The workflow approval-process screen no longer builds against the reworked helper and view classes now used across the app. It sets its title, reads the auth token and language for the chart URL, and builds audit-history request parameters in ways those classes no longer accept. It should compile again and behave as before: same title, same chart URL, and the same history request.

Right now `initTitleView` sets the title through a `title` property on `titleView`. The chart URL takes its token from `LoginHelper.getAccountModel().authToken` and its language from `LanguagesHelper.getLanguageName()`. The history request collects its parameters in a `mutableListOf<Pair<String, String?>>()`. The helpers and views these rely on are being reshaped: other screens now read `LanguagesHelper` values as plain properties, and they call `setTitle` on the title view. So this screen probably breaks in the same spots. I'll do what the other screens do: call `titleView?.setTitle(...)`, read `LoginHelper.accountModel` and `LanguagesHelper.languageName` as properties, and widen the parameter list to `Pair<String, Any>`. That last type is my guess at what the request helper now expects, and I still need to check its signature.

Nothing about the behaviour should change. Missing `processDefinitionId` or `processInstanceId` still become empty strings in the query. When `processInstanceIds` is empty, a single "0" is still sent. Every parameter value I add is a non-null String, so dropping the nullable type costs nothing. A test should pin down three things: the title text, the exact chart URL including `authToken` and `lang`, and the history parameters for both an empty and a non-empty id list.